On the settings screen, the notification switch does not reflect what was saved before: reopening the screen shows the default state, and toggling may not persist. The saved notification preference should be read back and shown correctly, and changes should be saved.

Right now the screen calls getPrefBoolean with the application context for the "notificatoin_enabled" key, and the comment above it claims that call initializes prefs. Probably it does not, and prefs stays unset until something else sets it. Then the first read gives the default, and the saves in onClick are likely dropped. The stored flag maps inversely: true shows switchoff and sets notificationOn to false. The key's spelling has to stay as it is, since it is already stored data.

I will call initPrefs(getApplicationContext()) just before the first read instead of relying on a getter to set prefs as a side effect. An explicit init is clearer, and the application context avoids holding onto the activity. I still need to check that initPrefs can be called more than once without harm. I also need to check whether other screens read prefs before initializing it. A test should save the flag, restart the screen, and check that the switch comes back in the inverted state.